Volatility orders that carry a delta-neutral order type get filled, but the simulated broker never books the offsetting underlying trade. After such an order fills, the portfolio should hold a short position in the underlying that offsets the calls' delta. Without it, clients testing delta-hedging strategies against this simulator see an unhedged book.

Today the volatility order tests in VolatilityOrderTest cover fills and price-driven states. One test expects `high` to fill, `low` to reach state D with nothing filled, and `none` to stay at I. Nothing covers the delta-neutral order type that can be set on an order's attributes. From the missing hedge, the fill path probably ignores that attribute and books only the option leg. So when a volatility order fills and carries a delta-neutral order type, the simulator has to create and execute a hedge in the underlying, sized by the option's delta times the contract count and multiplier, on the opposite side. That work belongs in the execution code elsewhere and still needs a look.

The test buys two calls through `volatilityOrder(Order.BUY, 400)` with a MARKET delta-neutral type. It waits for the fill, refreshes the portfolio manager and waits until position 1001 (presumably the underlying) appears. Per the test's own comment, those calls stand for 200 shares. Since the delta is between zero and one, the test asserts the short is strictly between 0 and −200 rather than pinning an exact number that depends on the pricing model.